ReceivedCommand carries a type parameter that serves no purpose. The portable BR/EDR session uses ReceivedCommand<Byte>, while listener implementations such as the accessory hybrid view model take ReceivedCommand<*>. Because of this mismatch, every implementer of onCommandReceived has to guess which projection to declare. Callers also read the command ID and payload length through Java-style getters.

I want one non-generic received-command type used the same way everywhere, with the ID and payload length read as plain properties. Listener signatures should then match across sessions and consumers, and the generic noise should go away.

Right now notifyReceive in PortableBrEdrSession takes a nullable sendCommand and a receiveCommand, both typed ReceivedCommand<Byte>. It loops over the listeners and forwards each command to every DeviceEventListener through onCommandReceived. It then branches on receiveCommand.getCommandID() to fire the specific callbacks:
- 0x12 for device info
- 0x16 for a role change
- 0x94 and 0x96
- 0xA2 and 0xE8 for Auracast group info
- 0x66 for the feedback tone
- 0x9E for device usage
- 0x7B for the serial number
- 0x99 for advanced EQ
- 0xB0 for Auracast SQ mode
- 0xB8 for the screen display
- 0xD2 for EasySing mic info

Separately, handleCharacteristicChanged logs the payload length through receivedCommand.getPayloadLen().

The type parameter is the real problem. The ID is always compared against a byte, so it is effectively always Byte. Yet consumers like AccessoryHybridViewModel declare ReceivedCommand<*> in their onCommandReceived override. That only compiles because of star projection, and it invites drift. I am making ReceivedCommand a single concrete type that exposes commandID and payloadLen as properties. Every signature that mentions it then has to change together: this session, the listener interface that DeviceEventListener extends, and the view model override. Other sessions and consumers that name the generic type, or call the old getters, probably exist as well and still need a sweep.

Another option would be to keep the generic parameter and pin it to Byte everywhere. That would still leave a parameter with exactly one instantiation, and the star-projected overrides would need to be touched regardless. Dropping the parameter is the same amount of edit work and removes the ambiguity for good. Switching to property syntax at the same time keeps the call sites idiomatic. In this file the change is mechanical: every getCommandID() becomes commandID, and getPayloadLen() becomes payloadLen.

I have to keep the dispatch semantics exactly as they are. Every branch compares against a value already converted with toByte(), so IDs above 0x7F, such as 0x94, 0xA2, 0xE8 and 0xB8, still match as signed bytes once commandID is a Byte. The 0xE8 branch also has a second condition, commandID.toInt() == 0xE8. That one can only be true if the ID is not sign-extended. It is redundant for a Byte, but harmless, so I carry it over unchanged rather than alter matching behaviour in a type refactor. The accessory view model's comment about IDs being narrowed to a signed byte before matching stays accurate for the same reason.

The log messages keep their text; only the expression inside the templates changes. Log output therefore stays comparable to what we see today. The 0x12 path, with its one-shot streaming flag, and the 0xE8 dump, wrapped in a try, are not touched beyond the comparison itself.

For tests, I want notifyReceive fed synthetic ReceivedCommand instances for each handled ID, with checks that the matching DeviceEventListener callback fires exactly once. The high-bit IDs (0x94, 0x96, 0xA2, 0xB0, 0xB8, 0xD2, 0xE8, 0x9E, 0x99) matter most, to pin down signed-byte matching. One case should confirm that onCommandReceived receives the same send and receive objects, including a null sendCommand. Any existing test that constructs ReceivedCommand with a type argument will also need updating to the non-generic form.